Some extension and suspend functions are named in PascalCase, like class names. Examples are View.SoftKeyboardVisibleFlow, View.KeyboardInsetsCheckCoroutine and the private ResumeAfterSettingsCoroutine. This breaks Kotlin naming conventions and misleads readers at call sites. Rename them to lowerCamelCase verb-style names with the same behaviour.

View.SoftKeyboardVisibleFlow builds a callbackFlow. It registers a KeyboardLayoutListener on the viewTreeObserver, and it passes the flow scope plus a labelled this@SoftKeyboardVisibleFlow receiver. View.KeyboardInsetsCheckCoroutine reads the root window insets and sends whether the IME is visible, and it treats null insets (a detached view) as closed. The names start with a capital, so they look like constructors. The "Coroutine" suffix only repeats what suspend already says. I'm renaming them to softKeyboardVisibleFlow and sendKeyboardVisibility. The second name says what the function does: it sends visibility down the channel. The labelled receiver has to follow the rename, or the label won't resolve.

The same convention applies to the private ResumeAfterSettingsCoroutine in ShowLocationSettingsDialogCoroutine, which becomes resumeAfterSettings. I'm leaving that class name alone, since classes are PascalCase by rule. Every call site has to be updated, probably including KeyboardLayoutListener. Behaviour doesn't change. Existing tests should still pass, and they should confirm that null insets still emit false.